Several first-element operator wrappers, FlowableFirst among them, each keep their own copy of the source field and the logic that turns the source into a Single. The copies can drift apart. FlowableFirst's constructor that takes a default value also quietly ignores that value. I want FlowableFirst to use the same element-at behaviour as its siblings, and I want the default value it is given to be passed on rather than dropped.

Today FlowableFirst extends RxResult, stores its source as an untyped Object, and overrides chain() to call RxSources.toObservable(source).firstOrError(). It has one constructor per source type so that raw sources stay raw. The (ObservableSource, Object defaultValue) constructor just delegates to this(source), so the default is thrown away. FirstOrErrorSingle is an exact copy, and the list collectors repeat the same pattern with toList(). Rather than patch the default handling in each copy, I'll make FlowableFirst extend ObservableElementAtSingle. Each constructor becomes super(source), and the two-argument one becomes super(source, defaultValue). The field and the chain() override go away, and the base owns both. The sibling wrappers move to shared bases in the same way.

I'll keep every constructor overload, because dropping one would change which overload raw callers resolve to. The base needs a look to confirm it accepts each source type and the default argument. Tests should check that the first element is emitted, and what an empty source produces both with and without a default, which probably differs once the default is honoured. They should also check that raw-typed calls still compile unchanged.